The REST client setup refers to its HTTP library through short, unclear names such as org.b.d.a.k and org.b.b.a.k. It also writes to fields like restTemplate.b and restTemplate.c directly. That makes the factory hard to read and tie to documentation, and it breaks against the standard Spring web and SLF4J artifacts. The factory and the classes around it should use those libraries' public types and setters, with the same converters, error handling and request factory as today.

Right now the factory creates an org.b.d.a.k template. It checks the converter list with org.b.c.a_2.a and puts it straight into field b. It wraps an org.b.d.a.a_2 inside RestErrorHandler, checks that for null, and puts it into field c. Then it calls a(...) with an org.b.b.a.k built around httpClient. Only the names tell me which Spring pieces these are, and writing to the fields skips the template's own API. The fix is to use RestTemplate with setMessageConverters and setErrorHandler, a DefaultResponseErrorHandler as the delegate, and setRequestFactory with HttpComponentsClientHttpRequestFactory(httpClient).

I am keeping the explicit Assert.notEmpty and Assert.notNull calls, even though the setters probably check the same things. That way the error messages stay exactly "'messageConverters' must not be empty" and "'errorHandler' must not be null". The comments about direct field assignment and "a_2" go stale with this change and should be reworded. DefaultRestClient takes this template, so it has to move to RestTemplate, exchange, HttpEntity and ResponseEntity at the same time. CustomRestTemplate needs doExecute and the matching callback types, and the logger classes need the SLF4J types. A test should check three things. The built template holds only the JSON converter. Its error handler is a RestErrorHandler. Its request factory wraps the given httpClient.